The rendering loop in DistanceBackend acquires a font from a font factory for character elements, but the last font it acquires is never released. If an exception interrupts the loop, the current font leaks too. Every acquired font should be released on both normal exit and error.

Today the loop walks the elements with this.iterator, starting from this.root. When a CHARACTER element needs a different font factory, it releases the currently held font through curFontFactory and then acquires a new one. This keeps at most one font held at a time. Nothing releases the font still held when the loop ends, though, and nothing releases it if the body throws. So each render probably leaks one acquisition, and possibly more over repeated calls.

I'll wrap the whole while loop in try/finally. The finally block releases ft through curFontFactory when both are non-null. That covers normal completion and exceptions with one cleanup path, so I don't need a separate release after the loop plus catch handlers. There is one subtle case. If acquire() throws right after an in-loop release, ft would still refer to the released font and the finally block would release it a second time. Setting ft to null right after the in-loop release prevents that double release. A test should count acquire and release calls on a fake factory and check they match after a normal render, after a render with several font switches, and after a render where the iterator or acquire throws.